The camera jobs tests never exercise two things users do on the live view of an EZ camera: push-to-talk and choosing the picture quality. Holding the talkback button should bring up the talking popup, and letting go should close it. Picking the first entry of the quality menu should store HD as the camera's quality mode. Today a regression in either flow would pass unnoticed. Add a test that drives both flows as a user would, on a "SMH01_YSCAMERA" device opened from the list, and checks these visible results.

The test class already opens a live view with fromList("SMH01_YSCAMERA", EZRealPlayActivity.class) and waits for live.mIsPlaying before tapping controls. That is how the recording test reaches the videotape button. The menu helper taps R.id.ipctitle_edit, then takes the latest PopupWindow from the application shadow and clicks the ListView item at a position inside widget_popmenu_listview. Nothing covers talkback or quality.

Talkback reacts to pressing and releasing, not to a plain click, so UserSteps.tap will not work. I plan to send MotionEvent.obtain events straight to R.id.ipcplayer_talkback, first ACTION_DOWN and then ACTION_UP. After the down event I wait for the latest popup window and assert that it shows. After the up event I idle the main looper so any posted dismissal runs, then assert that the same popup no longer shows. That needs assertFalse and the MotionEvent import.

Quality choice is probably a second popup that opens from the first title-menu entry, so it comes one level deeper than menu() reaches. I will split the item-picking half of menu() into its own pick(position) helper. menu() then becomes a tap on the edit button followed by pick(position), and its behaviour for existing callers should stay the same. The new test calls menu(live, 0) and then pick(0) for the quality list that follows. I am assuming the first quality item maps to HD; I need to check that against the adapter order before relying on it. I prefer this to a second helper that copies the ListView lookup.

For the result I will not read a label from the screen. I will check IPPCameraStorageUtil.getQualityMode(live, "C1") against EZConstants.EZVideoLevel.VIDEO_LEVEL_HD. "C1" is presumably the serial of the fixture camera; I should confirm that. The write may happen after the SDK call comes back, so I wrap the check in UserSteps.waitFor and only assert non-null. One edge case: getLatestPopupWindow after the up event could return a different window if something else opens one. Holding the reference from before keeps the dismissal check aimed at the talking popup itself.

The test should pin down three things: the talking popup shows while pressed, it closes on release, and picking the first quality item stores HD for that camera. Both flows share one started live screen, which keeps setup cost down.